Several publishing fragments hold the header TextView bound to R.id.bt in a field called `mbt`. The name says nothing about what the view is, which makes these screens hard to read and maintain. Each should get a clear name that identifies it as the page title, and behaviour should not change.

In GraphicSoftware, the TextView found with R.id.bt sits in a field named `mbt`. That is an unclear abbreviation next to fields like `mtitle`, `mRetContent` and `mBtnPublish`. The same field and lookup also appear in NewsFragment, EducationTraining, CityOfIdle and GraphicEquipment. If I rename it in only one file, the set becomes inconsistent, so I rename it to `mTvPageTitle` in all five. The `mTv` prefix follows the existing `mRv`/`mRet`/`mBtn` convention and marks the view as a TextView holding the page title. I keep the layout ID R.id.bt as it is. Renaming it would mean editing the shared layout XML and any other references to it, which is a wider change.

Each class's other uses of `mbt` probably need the same rename, for example where the title text is set for the edit and new modes. I still need to check every reference in each file, because a single leftover use will fail to compile. This is a pure rename, so no new test is needed. A successful build, plus a quick check that each screen's title still shows, should confirm nothing broke.